Tapping an association in the join list crashes the app if that entry has no logo in the server response. The tap should still open the join/sign-out screen with the forum id and title. The logo should simply be left out when there is none.

In the item click handler of JoinXiehuiAct, I build an intent for JoinOrSignOutAct. It carries forumId, title and forumLogo.picUrl, and then I start the activity and finish this one. When the server sends an entry without forumLogo, the dereference of forumLogo.picUrl throws a NullPointerException. That crashes before startActivity is ever reached. I guard only the image URL extra with a null check on forumLogo. The id and title extras stay as they are, and so does the finish call.

I'm choosing not to put in an empty string or placeholder URL. Leaving the extra absent probably lets JoinOrSignOutAct treat the missing image the way getStringExtra already treats an absent key, which is to return null. I still need to check that JoinOrSignOutAct handles a null imageUrlTag without crashing when it loads the image. A test should click an item whose forumLogo is null. It should confirm that the next activity launches with the correct forumId and title and no imageUrlTag extra. It should also confirm that an item with a logo still passes picUrl through.